The alert tab's observer on the activity-scoped alert details outlives the tab's view. Each time the view is recreated, another observer piles up on the activity, so stale observers keep firing. Observers should go away with the view, leaving only the current one active.

In onViewCreated the fragment gets the activity-scoped AlertViewModel and observes alertDetails with the activity as lifecycle owner. That owner stays alive well past this fragment's view, so the observer is not removed when the view is destroyed. onDestroyView only calls super. Every time the view is created again, one more anonymous Observer is registered. The old ones keep running and rely on the isAdded check to do nothing once the view is gone. Because the owner is the activity, a value already posted before this screen opens is also delivered at once, and the same checks drop it.

I am keeping the activity as owner so the current behaviour stays as it is. In onDestroyView I clear the observers registered for that owner, calling removeObservers with the activity, and guard with activity?.let in case the fragment is already detached. One caveat needs a check: this call removes every observer of alertDetails whose owner is the activity, so I must confirm no other screen observes it with that owner. A test should recreate the view several times, post a value, and verify onChanged runs exactly once.